The ViewHolder binding classes look up their views through a project-local helper, `ViewFinder`, not through ButterKnife's own required-view lookup. They should all use ButterKnife's standard lookup, so that binding behaves the same way everywhere and does not depend on an app-specific helper.

In this binding constructor, `ViewFinder.findView` is called with the source view, `R.id.icon_image`, the description "field 'icon'" and `AppCompatImageView.class`. The result goes into a local, and then `throw null` runs. The sibling bindings for AddBySocialAdapter, AddedEmailAdapter, CoachAdapter and SyviNoSummaryAdapter use the same helper. Since every binding already implements ButterKnife's `Unbinder`, the obvious fit is `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call site converts directly without reordering. Writing a new wrapper would just recreate the indirection I want to drop.

In each file, the import switches from `app.ui.click.ViewFinder` to `butterknife.internal.Utils`, and every lookup call changes. After that, any remaining `ViewFinder` users probably need the same treatment before the helper can be retired. The `throw null` after the lookup needs its own look later.

A test should pin down what happens when a layout lacks the id or holds the wrong view type. The failure should name the field through the description string. Whether the exception type and message match what `ViewFinder` used to produce still needs checking.